When the repeat-item options dialog is shown more than once, for example when a second dialog is built before the first one is closed or gets re-adjusted, the controls of an earlier dialog can act on the wrong views. Toggling options or pressing Aplicar or Cancelar in one dialog can read or change the checkboxes, radio buttons and visibility of another dialog. Each dialog should work only with its own controls, whatever other instances exist, so that the chosen repeat options and the dialog's closing always follow the dialog the user is actually using.

Right now OpcaoRepetirItem keeps every view of the repeat dialog in static fields: vUnificado, vNaoUnificado, rbPreco, rbDesconto, the three checkboxes cbQuantidade, cbPreco and cbDesconto, and the bAplicar and bCancelar buttons. The method that sets up a dialog reassigns all of them from dialog.findViewById on every call. The class comment even says they always point at the most recently adjusted dialog. Any listener attached during an earlier call reads these statics when it runs, not when it was created. Once a second dialog is adjusted, the first dialog's handlers quietly act on the second dialog's views. They might show or hide the wrong group, read the wrong checkbox state, or apply to the wrong item.

The fix is to scope the lookups to the call. Each view becomes a final local variable, and the listeners built in the same method capture those locals. Every dialog then keeps its own set. I could instead keep per-dialog state in a map or in view tags. That adds bookkeeping for no gain, because every use of these views probably happens inside this one setup method and its anonymous listeners. The locals have to be final because the anonymous inner classes capture them, and older Java versions need that to be explicit. Dropping the statics also stops the class from holding onto the last dialog's views after that dialog is gone.

I need to check that nothing else in the file reads these fields from outside this method, such as a helper or a second static method. If something does, it won't compile and has to be given the views as parameters. The class comment should describe the new behaviour. Other logic should stay as it is, including setCancelable(false), the INVISIBLE handling of the hidden group, and the way the activity, tabActivity or activityBar target is chosen.

A test should build two dialogs one after the other and then work the first one. Toggling its checkboxes or radio buttons and pressing Aplicar should change only its own views and its own result, while the second dialog's controls stay untouched. Cancelar should close only the dialog it belongs to.